The local names in MarkupRenderer's smiley substitution code are opaque and sometimes misleading. The install method's handler parameter is called removeHandler even though it handles clicks in general. The smiley loop uses arr, k1, s1, s2, k2 and ndx2, and the ignored BadLocationException is named bht. Anyone reading or debugging the smiley-to-icon logic has to keep decoding what each variable holds. I want these names to say what they mean, with rendering, click handling and smiley matching behaving exactly as they do now. This is part of a wider naming cleanup across the client.

The smiley branch in MarkupRenderer runs when a ':' or ';' appears. It fetches ClientState.getSmileyImages() and walks its entries array two slots at a time, because the slots alternate smiley text and icon index. For each String entry that still fits before the end of data, it takes the substring of the same length at position i and compares the two. On a match it flushes any pending plain text and looks up or creates a style in the StyledDocument named after that text. When the style is first created, it reads the following Integer entry, checks that index against the length of icons and sets the icon. It then inserts a single space in that style, moves startOffs past the smiley, and breaks out, since the first match wins.

None of that is wrong, but the names hide it. arr is really the smiley set, k1 is the code entry, s1 is the smiley string, s2 is the candidate text cut from data, k2 is the icon entry and ndx2 is the icon index. I'm renaming them to smileys, code, smiley, text, iconEntry and iconIndex. The install parameter removeHandler becomes clickHandler, because MarkupMouseListener gets it as a generic ButtonAction.ClickHandler. The exception variable becomes ignore, since the catch block is deliberately empty.

There is one small oddity. The icon lookup currently recasts k2 as an Integer instead of using the already unboxed ndx2. I'll index icons with iconIndex directly. It is the same value that was just bounds-checked, so behaviour stays the same, and it no longer looks as if two different values are involved. I'm choosing plain renames over restructuring the loop, for example pulling the matching out into a helper. The point is readability without risk, and the ordering rule about longer smileys coming before their prefixes must keep holding.

A few things need care. Renaming s2 to text must not clash with another variable called text in the enclosing method, which I still need to check. Every use of s1.length() has to become smiley.length(), including the bounds check, the substring end and the new startOffs, or the offsets drift. The style name passed to getStyle and addStyle stays the matched text, so styles already cached in a document still resolve. The same naming pass touches TextMessage, WindowsMachineId, User.visibleName and ClientState, but none of those affect this file's logic.

Tests should pin down the current behaviour. A string containing a known smiley should yield a single space carrying the icon style. A smiley that is the prefix of a longer one should still lose to the longer one when that one is listed first. A smiley near the end of data that would overrun should be skipped, and text after a smiley should keep rendering from the correct offset.